The "spread" end constraint is applied by different helpers in different places. ConditionalSpreadTransition uses one helper, while the feed card name and description blocks use another. The conditional spread in both branches should behave exactly like those feed blocks, so the same layout rule is not maintained in two places.

ConditionalSpreadTransition has two branches. Both link scope.f to the parent's end with a "spread" dimension, and only when $spread is true. When it is false, scope.f is left unlinked. Today it calls components.ConstraintHelpers.linkWithDimension for this. The feed card constraint blocks (user name, title, description) use app.chat.ComposeStateHelper.applyConstraint with the same argument order: target anchor, parent end, "spread", scope. Keeping the old helper here would mean two routines for the same constraint that can drift apart.

I'll swap the call in both branches and leave everything else alone: the $spread guard, the l3.c_2.a bottom link in the second branch, and the unlinked case. I still need to check whether linkWithDimension has other callers and whether applyConstraint builds an identical dimension. A test should cover both branches. With $spread true, f should be spread to the parent's end. With $spread false, f should stay unlinked.